When I export my app list over a file that already exists, the result is sometimes corrupted. If the new export is shorter than what the file held before, for example because fewer apps are selected, the old file's trailing bytes stay at the end. The CSV then gets junk rows, and the HTML or XML ends in broken markup. An export should always replace the document's whole contents, so the file holds exactly the rows I chose. Other tools will read it, so a half-overwritten file is worse than a failed export.

Today `export` runs off the main thread on the IO dispatcher. It builds the rows with `rows(state)`, formats them with `format`, and writes the UTF-8 bytes to `application.getContentResolver().openOutputStream(uri)` inside a try-with-resources block. Any exception goes to `failPendingExport`, which clears `exporting` and emits "Export failed: " plus the message. On success it clears `exporting` and emits "Exported N apps". The single-argument `openOutputStream` opens the document in plain write mode, and whether that truncates is up to the provider.

That is the cause. The document comes from a create-document picker, and the user can pick an existing file there to overwrite it. With plain "w", some providers position at the start and leave the old length in place. Writing fewer bytes than the file already holds then leaves the old tail behind. A brand-new document is empty, so this only shows up on overwrite, and only when the new output is shorter. That explains why it looks intermittent.

The fix is to ask for truncation explicitly by opening with mode "wt". I could try other routes. Writing to a temporary file and copying it over still needs a truncating open on the target. Padding the output is nonsense. Deleting the document first needs provider support that isn't guaranteed. "wt" is the documented way to say "replace the contents", and it keeps the existing try-with-resources and error path untouched.

Some edge cases need a thought. A provider that rejects "wt" will throw. That lands in the existing `catch (Exception e)`, so the user sees "Export failed" with the message rather than a silent half-write. If the resolver returns a null stream, the write throws and the same catch applies. The success message still counts `rows.size() - 1`, which excludes the header row, so nothing changes there. Each format still ends with its own closing text: the CSV line break, `</table>` for HTML, `</apps>` for XML. Once the file is truncated, that closing text really is the end of the file.

While I'm in this file I'm also switching its indentation to tabs, to match the other files being converted alongside it, such as the state class and the component holder. I'm dropping the other doc comments. The null-ends-a-row convention in `format` is not obvious, so I'm keeping a short note about it. None of this changes behaviour. The test class is being reshaped at the same time, with a single setup that installs the beta, alpha and gamma packages and a `click` helper that waits for `loading` or `exporting` to clear. The truncation test should be built on those helpers.

The test should pin down the overwrite case exactly. Put a target file in place, probably a `java.io.File` the test can read back, and fill it with content clearly longer than one app's export. Then select a single app and export to it. After waiting for `exporting` to clear, the file's contents should equal exactly the header plus one row, ending with the format's terminator and nothing after it. Doing this for CSV, and ideally XML, would catch any stray tail. The test should also assert that the "Exported 1 apps" message appears and no failure message does.